In the order-link parser, the local variable holding the parsed "order" array is called `jsonObj`, though it is a JSONArray. The name misleads anyone reading the code. It should be named for what it holds, matching the sibling parsers, and behaviour should not change.

At present the method builds a JSONObject from responseStr and parses the "order" value into a JSONArray stored in `jsonObj`. It returns early if that array is null or empty, then clears sListOrder. It walks the elements with optJSONObject and builds a NavItemRespEntity from each. The name `jsonObj` sits right next to `obj`, which really is a JSONObject, so a reader can easily confuse the two. I'm renaming it to `jsonArray` in the declaration, in the null/length guard, in the loop bound and in the optJSONObject call.

The same misnaming appears in MainActivity, DropDownLinkUtils and AddLinkUtils, so I'm renaming it there in the same way to keep the parsers consistent. This is a pure rename, so no control flow changes. The early return still comes before clear(), and a missing key still throws through the existing catch. A test only needs to confirm that parsing a sample "order" array still fills sListOrder the same as before.